Custom tooltips drawn near the right or bottom edge of the screen run off-screen and get cut off. After a tooltip is drawn, depth writes are also left disabled, which breaks rendering for GUI elements drawn afterwards. Tooltips should stay fully visible and leave the render state usable.

The render method works out `totalWidth` and `totalHeight` from the text size plus `TEXT_PADDING`. It then places the background at `tooltipX - TEXT_PADDING` / `tooltipY - TEXT_PADDING` with no regard for window bounds, so a tooltip near an edge spills past it. I'll read the scaled window size from `Minecraft.m_91087_().m_91268_()`; the two accessors are presumably scaled width and height. I'll clamp `tooltipX` into the range from `TEXT_PADDING` to `screenWidth - totalWidth + TEXT_PADDING`, and do the same for Y. That keeps the whole background rectangle on screen. When the tooltip is larger than the screen, the `Math.max` wins and pins it to the top-left instead.

At the end, the method calls `depthMask(false)` unconditionally. The rest of the GUI probably expects depth writes on, so I'll set it back to true. Saving and restoring the previous state might be cleaner, but true matches what GUI code normally expects. Tests should check tooltips placed near each edge, oversized tooltips, and that the depth mask is on after a draw.